The player accessor `getId2()` has an unclear name, and it is used all over the UI, MIDI and effects code to mean the 1-based player/deck number. Rename it across the codebase to `getPlayerId()` so its purpose is obvious to readers. Behaviour must not change.

In this cover panel, the file-loaded branch reads `e.deck.player.getId2()` three times. It uses the value to choose between `coverPanel1` (id 1) and `coverPanel2` (id 2) and passes it to `loadCover`. The type-14 branch passes the same value to `widgetsPanel.setCover` to clear the cover. Everywhere else it is used the same way. The EKSXP10 action map indexes 1-based timer arrays with it, the LCD screen builds per-player image suffixes and preference keys from it, the drop target routes tracks to `loadTracksToPlayer`, and the effects timer fires mode changes with it. The name `getId2` gives no hint of any of this.

I'll rename the accessor to `getPlayerId()` and update every caller in one pass, because a partial rename would not compile. Keeping `getId2` as a deprecated alias would leave the confusing name in use. The returned value, the comparisons with 1 and 2, and the fallback to 1 in `LcdScreen` all stay as they are. Callers not covered here still need a search; skin parts like `LoopInButton`'s `skinPart` are already among those covered. A clean build is the main check. A quick test should confirm that covers still load for deck 1 and deck 2.